On the news item screen, refreshing the likes or the comments can leave old entries on display. If the server returns an empty list, the like avatars and the comment list still show the previous data. Both should show exactly what the latest response contains, empty included.

Right now, in the likes callback, a non-null list only updates `myGridViewZan` and `zanAdapter` when `list.size() > 0`. A non-null empty list leaves the grid's visibility and the adapter contents as they were. `getPlDataSuccess` has the same problem. It replaces the `list` field with the fresh data, but it only calls `studentNewsItemAdapter.setList` when that list is non-empty. So after the last like or comment is removed, the adapter keeps the stale entries and no longer matches the field.

The fix is to drop the size guards. Any non-null likes list makes the grid visible and gets pushed into `zanAdapter`, and the comment adapter always gets the same list as the field. I could instead hide the grid when the list is empty, but the existing null branch already handles hiding and clears the count text. For now I'd rather just bring the contents in sync.

One thing still needs checking. `studentNewsItemAdapter.setList` may not notify on its own, since there is no `notifyDataSetChanged` call after it. A test should show that moving from a populated list to an empty one clears both adapters.